The battlefield resources screen (action 12014) shows the stone line garbled. It reads as "ĐáU/" followed by a single number, and every line after it (wood, gold, copper) shows the wrong pair of numbers. Each resource line should read as remaining over total, like "Đá 200/300", just as the iron line already does. Players rely on these figures after a siege.

Case 12014 builds its message with ScreenUtil.formatArgs. It passes a template and ten values, two per resource: remaining (for example scouts minus stone) and total (for example scouts). The stone segment of the template is "ĐáU/%U". Its first placeholder has lost its percent sign and the space before it, so that segment has only one %U instead of two, and the template has nine placeholders for ten values. The stone remaining value fills the slot after the slash. Every later placeholder then takes the value meant for the one before it, so wood, gold and copper all show shifted numbers. The final cavalry total probably goes unused, though what formatArgs does with extra arguments still needs a look.

The fix belongs in the template, not in the argument list. Restoring "Đá %U/%U" matches the iron, wood and gold segments and brings the placeholders back to ten, one per value. The argument array already lists the values in the right order, so it stays the same. I am leaving the double space in the copper segment alone, since it does not affect the numbers. The siege test should capture a known outcome, tap widget 12014 after the win, and assert that the message contains "\n Đá 200/300\n". That pins both the label spacing and the correct remaining/total pair.